The "self-operated channel" check is written as a bare comparison of the channel-control configuration to the literal 1, repeated in the activity-result pay handling and in the SDK's formal-version check. Both places should use one shared, named value so they cannot drift apart.

Right now, the activity-result callback handles a pay result only when `Constants.TWPAYDIALOGSHOWING` is set. The channel must also qualify: `TwBaseInfo.gChannelId` is "1" or "68", or `ChannelControlManager.getChannleConfigured()` returns 1. `TwConnectSDK` repeats the same `== 1` comparison in its formal-version check, which also accepts "67". The 1 has no name, so a reader cannot tell what it means. If the value ever changes, one site could easily be missed.

I will compare against a named constant on `ChannelControlManager` instead. A boolean helper method would be tidier, but the constant is the smallest step and leaves each call site's shape alone. The constant must equal 1 so that behaviour stays the same; I still need to confirm its value. The comment in `TwConnectSDK` still says "equals 1", so it may need rewording. A test should check that channels "1" and "68" still pass, and that the configured flag still passes exactly when it returned 1 before.